The reflective lookup of the Bluetooth service's private static listener list, mCallbacks, is duplicated between the test harness setup and CalibrateTest's listening check. Tests should read that list through one shared place, so a change to the service's field only needs fixing once.

Right now AppHarness's setup reaches into BluetoothLeService by reflection. It gets the declared field mCallbacks, makes it accessible and clears the static list, so an earlier test's screens don't answer the next test's machine. CalibrateTest's listening helper repeats the same three reflective steps, then checks whether any listener's class name starts with the given class's name. If the field is ever renamed or retyped, both copies break and have to be fixed separately.

I'll move the lookup into a protected static method on AppHarness that returns the list and declares ReflectiveOperationException. Setup then clears it through that method, and listening streams over it. CalibrateTest extends AppHarness, so it can call the method directly. Its existing catch, which turns ReflectiveOperationException into an AssertionError, still fits. The Field import and the BluetoothLeService import in CalibrateTest then become unused, probably, and should go. Behaviour shouldn't change. The existing calibrate tests that assert on listening should pass as before.